The word filter in MessageContentFilter routes strings through CharSequence, using awkward subSequence calls on a random replacement word and on the empty string, then converts back with toString. The filter should behave exactly as it does now but read as plain String handling, so it is easier to maintain.

Today, when an offending word is found, the filter takes it out of the message with subSequence and keeps it as a CharSequence. The replacement is also a CharSequence. It is either a random word from replacementWordSet, copied in full through subSequence(0, length), or the empty string produced through "".subSequence(0, "".length()). Both values are then turned back into Strings with toString() so they can go into Pattern.quote and Matcher.quoteReplacement. None of that conversion does anything. It only hides a simple operation.

I'll type target and replacement as String and use substring, assign getRandomString() and "" directly, and drop the toString() calls. The quoting, the flags built from ignoreCase, and replaceAll all stay as they are. So case-insensitive matching, matching literal regex characters, and using one random word for every occurrence of an offending word all keep working. A test should pin down three things: literal metacharacters are replaced literally, a replacement containing $ or \ comes through unchanged, and an empty word set removes the word.